The capture fragment's callback handlers no longer line up with the renamed methods of the listener interfaces it implements, so it stops compiling. Its overrides need to follow the new names without changing behaviour. Auto-share toggling, the send screen's discard button and clearing the preview overlay must all still behave as before.

BaseCaptureFragment overrides four listener callbacks. onTwitterShareClicked and onVkShareClicked run the auto-share flow: they update the server setting directly in some cases, otherwise refresh or request authorization, with the result arriving through permissionLauncher. onBackClicked and onOverlayCloseClick both just call handleBackNavigation. The interfaces that declare these callbacks are probably being renamed alongside this fragment, and the rest of the project is being renamed too; FrameRenderer, for example, now uses ThumbnailListener where it used TextureRenderer. Since these are `override`s, the fragment has to adopt the new names: onTwitterAutoShareChanged, onVkAutoShareChanged, onTagLocationClicked and onPreviewCleared. Method bodies stay exactly as they are.

I rename rather than keep the old methods as extra non-override methods, because with nothing calling them the new interface methods would go unimplemented. onTagLocationClicked does not suggest navigation, so I add a short comment saying it is the send screen's discard button and returns to the preview. The views or controllers that call these listeners, and any other implementers, still need a look so they call the new names. A test should check that each renamed callback still triggers the same handling: toggling Twitter or VK auto-share follows the connection and authorization logic, and both discard and overlay clear go through handleBackNavigation.